Several names inside PublicChatControl give no hint of what they hold. postDelayed is the period of the token-refresh timer, not a one-off delay. screenHeight2 is half the screen height. s1 is a timestamp in seconds. inflate is the selector binding. cus_result is a login result, written in snake_case unlike the rest of the file. Anyone reading the timer, the emoji send or the selector setup has to work out each value from how it is used. Rename these so each name says what it holds, and keep behaviour exactly as it is today.

In PublicChatControl, startUpdateTokenTimer schedules a TimerTask with postDelayed passed as both the initial delay and the period. That value is 120 minutes. Calling it postDelayed is misleading twice over: it suggests Handler.postDelayed, and there really is a handler field a few lines above it. I'll rename it tokenRefreshPeriod, since that is exactly what the value sets.

The other names have the same problem. screenHeight2 holds screenHeight / 2 and is read only in the layoutEmojiMore click handler, which toggles the viewPager between that height and dp150 or dp240. The comparison reads much better as currentHeight == halfScreenHeight. In the emoji send path, s1 is a var holding MConstant.getCurrentUtcTime() / 1000 and is used for both sendTime and createTime. It is never reassigned, so I can make it a val named timeSeconds at the same moment. The lambda parameter cus_result in the login callback becomes result. In initSelectUI, the also-receiver called inflate is really the inSelector binding, so selector fits better.

I considered a few things that the code itself suggests. One is to replace the timer with the existing handler and postDelayed, which would make the old name accurate. That would change the scheduling behaviour, and the task says behaviour must stay the same, so I won't do it. Another is to reuse halfScreenHeight in initSelectUI, which computes ScreenUtils.getScreenHeight(activity) / 2 again for matchConstraintMaxHeight. That is tempting, but the lazy value is captured once, while that call reads the height each time initSelectUI runs. The two could differ after rotation, so I'll leave that expression alone. I also won't turn the remaining var msg into a val here; it is outside the names this task targets and I haven't checked whether anything reassigns it.

The edge cases are mostly about scope collisions. In the login lambda, result must not shadow anything the body needs. The body uses it inside result?.let, and the comment says it replaces this control's cusResult and the global one. Both of those are reached through their own names, not through the parameter, so renaming the parameter is fine. I still need to check the collapsed part of that block for any direct use of cus_result. In initSelectUI, selector must not clash with an existing member; I'll confirm that the lambda body uses it consistently and that nothing else in the class is already called selector. timeSeconds is local to the emoji send function.

Private names are usually safe to rename, but not here. NewChatActivityTest uses reflection to look up the field by its string name "postDelayed", calls setLong(control, 50L), and then waits for NConstant.TOKEN to change. If that string is not updated, getDeclaredField throws NoSuchFieldException and the test fails. So the test's field lookup has to change to "tokenRefreshPeriod" as well. The property must also stay a private val of type Long backed by a real field, so that setLong keeps working. I should search the rest of the project for any other reflective or string-based references to these names.

For tests, the token-refresh test is the one that matters. Once it points at tokenRefreshPeriod, it should shrink the period to 50 ms, start the timer, see the token change, and then stop the timer. That shows the rename kept the period wired into schedule. The other renames are local and get no extra coverage beyond compiling. A quick manual check is still worthwhile: tapping the emoji-more button should still switch between half-screen height and the smaller height, and an emoji message should still get matching sendTime and createTime values.